Time sync with the server is fragile. If the time endpoint returns a number followed by a trailing newline, or returns an HTML error page instead of a number, the response handler throws instead of recording the offset. A parseable time should be stored, and a body that is not a number should leave the stored offset as it was. Separately, the generated device id sometimes depends on more than the intended inputs when the SIM serial hash is negative. The same inputs should always fill their own bits cleanly.

In the time sync listener, onResponse calls Long.valueOf on the raw body. The existing comment already notes that a non-numeric body makes this throw. A trailing newline also breaks it. I want to trim the body before parsing and catch NumberFormatException. On failure I print the stack trace and return early, so "timeDiff" keeps its previous value. Writing a zero or some other default would quietly shift every request header built by createRequestHeader, which is worse than keeping the old offset. The related JBException change, which tolerates non-JSON error bodies, probably covers the error path for the same HTML page.

For the device UUID, the low 64 bits are built by ORing the tmDevice hash, shifted left 32, with tmSerial.hashCode(). That int is sign-extended, so a negative hash sets all of the high 32 bits and wipes out the device hash. Masking it with 0xffffffffL keeps it in the low half.

A test should point the host at a stub server. It should check that a time followed by a newline updates timeDiff, and that an HTML 502 reaches the error side instead of crashing.